When a baby is picked on the select-baby screen, a "正在选择宝贝…" progress dialog appears. The activity finishes itself in onStop, and if it is destroyed while that dialog is still up, the dialog leaks its window and Android logs a leaked-window error. The dialog should be closed cleanly whenever the screen goes away.

Right now the item click handler builds a local Dialog, sets the babyName_tv text, shows it, and then schedules the page refresh through a Handler. No reference to the dialog is kept anywhere. onStop calls finish(), so leaving the screen while the delayed work is still running destroys the activity with the dialog attached to its window. That is the leaked-window problem. Since the dialog is only a local variable, nothing outside the click handler can dismiss it.

I'll store the dialog in a field when it is shown and override onDestroy to dismiss it if it is non-null and isShowing(), before calling super.onDestroy(). Doing it in onDestroy rather than onStop keeps the existing finish-in-onStop behaviour unchanged. The null and isShowing checks cover the case where no baby was ever tapped and the case where the dialog is already gone. I should still check whether the Handler's pending runnable can touch the dialog or the activity after it is destroyed. A test should leave the activity while the dialog is showing and assert that no window leak is reported.